A photo taken sideways, stored with an EXIF orientation tag such as "rotate 90", comes out of removeImageExif lying on its side. The stripped copy loses the tag while the pixels stay in sensor order. modifyImageExif has the same problem: its output also drops the source's orientation, so edited copies display sideways. Both operations should produce images that look the same as the original in any viewer. Stripping metadata or changing fields like Artist should not change how the picture is turned.

Today the remove path in ExifRemover decodes the file with BitmapFactory and re-encodes the bitmap. That drops all EXIF, orientation included. The bitmap keeps the raw sensor layout, so an 8×4 image tagged ROTATE_90 is still written as 8×4 with no tag telling the viewer to turn it. The modify path writes the stripped image to the output and then opens it with ExifInterface. It only copies whatever exifData supplies, and setExifTag skips null or empty values. Unless the caller sends an orientation, the output has none.

For removal I turn the pixels themselves. I read the input's ExifInterface and build a Matrix: a horizontal flip if isFlipped(), then postRotate by getRotationDegrees(). Then I recreate the bitmap with it. Copying the tag back instead would defeat the point of stripping EXIF, so baking the turn into the pixels is the right choice there. For modify the pixels stay untouched, so I copy the source's TAG_ORIENTATION onto the output first. Any orientation in exifData is applied later and overrides it. A source with no tag gives null, which setExifTag already ignores. The comments on setExifTag and on the null-exifData branch need to say that the output now carries the source's orientation.

The test should create an 8×4 JPEG tagged ROTATE_90 and run removeImageExif on it. The decoded bounds of the output should be 4 wide and 8 high. Running modifyImageExif with only Artist should leave TAG_ORIENTATION at ROTATE_90 on the output.